The stock API's smart barcode scan now returns a list of goods matches instead of a single one, and the fast QC dialog still expects one object. Scanning a non-goods barcode in that dialog needs to work again, still rejecting goods that don't match the QC item.

In FastQcDialogActivity, a scanned barcode equal to qcGoodsInfo's own barcode goes straight to addGoods(null, 1). Any other barcode goes to api().stock().smartScanIn(warehouseId, barcode), and the callback treats the result as one SmartGoodsInfo. It compares that result's specId with qcGoodsInfo's and shows and speaks "货品错误" on a mismatch. Because smartScanIn now yields a list, this callback no longer fits. The same break is in GoodsNumDialogActivity and ShelveGoodsActivity.

I'll take the first element of the list as the match and leave the rest of the flow as it is. This matches what the other callers are doing and keeps single-result behaviour unchanged. Searching the list for an entry with the QC specId is a possible alternative, but it would change when "货品错误" fires, and the other screens don't do it. This file also needs the SmartGoodsInfo import. I still need to check whether the server can return an empty list, because get(0) would throw in that case. Tests should cover two cases: a matching spec goes on to add goods, and a different spec still gives "货品错误".